In the overview list, a row's description text can end up overlapping its image when rows are reused after an item is removed. This happens when a row that had no image is reused for one that has an image, or when a placeholder image is configured. The text should always sit beside the image. A row with neither an image nor a placeholder should keep its inset layout.

Right now `getView` only touches the layout of `descLayout` in the branch where the row has no image path. There it replaces the layout with a fresh `RelativeLayout.LayoutParams` that fills the parent and has a 15dp top and left inset. Nothing ever puts the original layout back. So when a row that went through that branch is recycled for an item with an image, the text keeps the full-width inset params and sits on top of the image. The branch also runs when a placeholder image is configured. In that case the row probably shows the placeholder, but the text is still laid out as if there were no image.

I capture the layout's own params once, when the holder is built in Utils, and keep them on the ViewHolder. The image branch then restores them. I reuse the captured object rather than rebuilding params in code, because the inflated params probably carry the rules that place the text beside the image, and I'd rather not duplicate them. The inset branch should only run when `mInfo.placeholderPath` is null. Tests should cover both recycling cases after a remove: placeholder on, and no-image to image. Each should check that the description's left edge is the image's right edge plus 10dp.